The product attribute settings screen no longer compiles against the reworked shared input dialog. Its builder calls use method names that the dialog no longer has. The top bar's save action is also wired through a method reference that no longer fits the click listener. Both places need updating so that adding an extension attribute and saving keep working as before.

In the add-attribute flow, the code first checks the attribute limit and shows a toast if it is reached. It then opens NewInputDialog through newBuilder with setTitle, setHint, setText, setMaxLength(40), setCancelable, setInvalidChecker, setOnInvalidListener and setOnConfirmListener. The dialog's builder has been renamed, and other screens already use the new names: createBuilder, setTitleRes, setHintRes, setContent, setValidator, setInputListener and setConfirmListener. I'll map each old call to its new equivalent and keep isInvalidAttrName, showAttrNameError and addCorpAttr exactly as they are. setMaxLength stays as it is.

The new builder probably no longer has a cancelable setter. So I'll call build() and set cancelable on the built dialog before show(), which keeps the old behaviour of dismissing on outside tap or back press. That needs checking against the builder's API. For the top bar, passing this::saveAttrs as the click handler no longer works, probably because the listener is now a no-argument lambda. I'll call saveAttrs(null) from a lambda instead. That relies on saveAttrs accepting a null view, which still needs a look. A test should open the add dialog, confirm that an invalid name shows the error and a valid name adds the attribute, and confirm that tapping the right text triggers a save.